When the privacy page response can't be parsed, or lacks the expected fields such as "success", the privacy screen shows an empty page and gives no feedback. Users should get a short message saying something went wrong, so they don't think the page is blank on purpose.

Right now PrivacyActivity parses the response string with JSONObject and calls getString("success"). If that is "true", it reads "page" and its "content" into the WebView. Any JSONException, such as malformed JSON or a missing "success", "page" or "content", lands in the catch block. That block only prints the stack trace, so the WebView stays empty and the user sees nothing. The fix I want is to show a short Toast using the existing something_went_wrong string from inside that catch. I'll pass PrivacyActivity.this as the context because we're inside the observer callback. I'll also update the comment so it says a toast appears.

A non-"true" success value doesn't throw, so that path stays silent. I'm leaving it that way for now. A test should feed malformed JSON and JSON without "success", and check that the toast appears and the WebView stays empty. It should also check that a valid response loads content with no toast.